When a reward-info request fails or is stopped, the Pay module reports the failure on SendGameExtDataCallback instead of GetRewardInfoCallback. The payload also leaves out the request's name. Unity code waiting for a reward-info answer never hears about the failure on the channel it listens to, and it cannot tell which request failed. Every reward-info outcome, success or failure, should arrive on GetRewardInfoCallback and carry the name of the request. The bridge test should expect this.

In Pay, the two failure paths for reward info both build a JSON object with flag "Failure". The error path adds resultCode, and the stop path adds nothing else. Both send it through MessageNotify on NotifyMethodDefine.SendGameExtDataCallback, and comments there record that no name is included. Success answers already go out on GetRewardInfoCallback with a name. The result is that failures and successes for the same request are split across two callbacks, and the failure can't be matched to its request. I'll put `name` into both failure payloads and send them on GetRewardInfoCallback. The error path keeps resultCode. The stop path still reports no resultCode, and I'll update its comment to match.

I could leave SendGameExtDataCallback alone and only add the name. That would keep the split between channels, and the split is the real problem. Once nothing posts on it, I'll drop the constant from NotifyMethodDefine. Other callers of that constant, including any on the Unity side, probably need checking so nothing still refers to it.

In UnityBridgeTest, the reward-info test now has to read the first failure from GetRewardInfoCallback and check both flag "Failure" and name equal to SDK_EVENT_PAY_GAME. After login and pay init, the test sends one request named "other" and then the real one. The success is therefore the second message on that channel, so the test should wait for two messages, read the second, and assert the total count is 2. That pins down that the "other" request posts nothing, and that the earlier failure and the success are the only two answers.